The IVT command-line validation utilities are out of step with the current IVT model. They still rely on the old boot-image settings classes and on features the model no longer has: configuration-type pointers, custom fields, and per-pointer "configuration required" dependency checks. They also call accessors that have since been renamed or replaced. As a result, running the IVT tool headless cannot load and check an image the way the view does. The command line should validate an IVT image against the model as it is now: segments, start address, image settings and pointer images. Problems should be reported for the IVT tool.

Today IVTCmdUtils imports its setting types from the boot-image settings package: AlignToValueSetting, ConstraintsSetting, IntegerSetting, StructSetting and the rest. It delegates range checks to BootUtils. It treats each pointer's module as an APointerModule that is either a PointerImage or a PointerConfiguration. Validation also walks custom fields on the image segment and on each pointer. For every integer, input-file and enum setting, it adds a "configuration required" problem per pointer through checkSettingDependencyWithPointers. It also has an ADKP file check built on GenerateGmacUtils. The IVT model has moved to its own setting types under ivt.model.setting, and pointers now carry only an optional PointerImage. None of those branches has anything to act on, and several of the calls no longer match the model.

So I port the file rather than patch around it. The imports switch to the ivt.model.setting types. Range checking goes through IVTUtils.isValueInRange, and storage records come from IVTUtils.getStIvtRecords. The MCU is reached through getMcu. Alignment now comes from the single getAlignToValueRef, whose value I read with getValue, and IVTUtils.getAlignToValueSettingBasedOnActiveRef already takes a nullable single reference. Completeness is read from getIsImageCompleted().get(), and the reserved flag from getReservedProperty().get(). The image config and image setting are obtained through loadIvtConfig and loadIvtImageSetting. I could instead keep PointerConfiguration branches behind instanceof checks, but with no such type in the model they would be dead code. The same goes for the custom-field and dependency checks, so I drop them entirely, along with validateAdkpFileSetting and both validateCustomFieldSettings overloads. validatePointerImage loses its getPointerImageProblem call and keeps only the incompleteness check.

Pointer handling simplifies. In validatePointerModule, a pointer is checked only if it has a pointer image, is not reserved, and its file path is not "N/A". Its integer settings are then validated, followed by the image itself. The storage refresh loop reimports an image only when the pointer has one, the path is not "N/A", and the file exists on disk. A missing file still raises nothing. That loop relies on IVTUtils.setPointersModules, which now creates a PointerImage for a pointer whose setting names a sub-image and leaves existing ones alone. Headless runs therefore get images before the refresh.

Segment overlap now calls getSegmentOverlappingProblem with the segment and the full segment list, which is refreshed first, so the manager compares against the current layout. The problem dump changes to dumpProblems(LOGGER, 1, null, null, "IVT"). I read the new string as restricting the output to IVT problems, but the meaning of the numeric argument needs a look at ValidationEngineFactory before I rely on it.

Other pieces have to move with this. IVTCmdApplication.run must build the image without the view through a loadIvtImage step, or getIVTImage would stay null. IVTProblemsManager's removal loop must cope with problems whose source is null, since model-level problems raised from the command line have no text field. Comparing as problemObject.equals(getProblemSource()) handles that. Any remaining callers of the deleted public methods also need checking.

Tests should pin down several cases. Overlapping segments produce a problem. A pointer with an "N/A" path, or a reserved one, is not validated. A misaligned integer logs the required value from the active alignment. An incomplete pointer image yields the incompleteness problem. An enabled limit decides the range status, and a disabled one is ignored. The dump reports only the IVT problems.